AddNumberTouchHandler casts the accessibility node argument to an unclear type, `g0.e`, before passing it to AddNumberView's subtract and add accessibility helpers. That cast should use the real AndroidX node-info type, so the handler is readable and type-checks against the helpers it calls.

Right now `invoke` switches on `kind`. Case 0 calls `AddNumberView.applySubtractAccessibility`, and the default case calls `applyAddAccessibility`. Both pass the view and `obj2` cast to `g0.e`, then return `Unit.INSTANCE`. What `g0.e` refers to is unclear. The helpers probably take `AccessibilityNodeInfoCompat`. Other code in the project is being moved to named AndroidX types too, for example `WindowInsetsCompat` and `AccessibilityViewCommand`. So I want both casts to use `androidx.core.view.accessibility.AccessibilityNodeInfoCompat`.

This is only a cast change. The dispatch on `kind` and the return value stay as they are. I will use the fully qualified name in both branches, which spares me an import. I still need to check that both `AddNumberView` helper signatures actually declare `AccessibilityNodeInfoCompat`. If they don't, the call won't compile, or the cast will fail at runtime. A test should check that kind 0 routes to the subtract helper and any other kind routes to the add helper, each receiving the node without a ClassCastException.